The route response handler in RouteResponseListener shows its "route not found" message through a bare integer resource ID (2131886328) in three places. Nobody can tell what message this is, and the number breaks whenever resources are regenerated. The call sites should refer to the string by name.

RouteResponseListener passes 2131886328 to d_2.f().p together with the fragment's activity in three places. The first is when navigationalRoute2.getResult() is not "true". The second is when the floor matches currentFloorKey but the distance computed by Geometry.distance is not within 8.0. The third is when the floor does not match. The comment above the first call already says these failures share one message. Because the ID is hardcoded, its meaning is opaque, and the value can silently point at a different string if the generated R file shifts.

I want to use R.string.route_not_found at all three sites. I still need to check that this resource exists and that it currently resolves to the same text. If it doesn't, it has to be defined. The R import for this package probably also needs checking. The distance check and the branch conditions stay as they are. A test should pin down that each failure path shows that string resource, and that a "true" result does not show it early.